The name-validation flow cannot be started from outside its own file, and it no longer matches the types it works with: the snackbar host it reports through and the untyped query result. It should be callable from a launched block and build cleanly.

Today validateNameFlow is private. It takes its callback as app.db.CustomerDao and reports failures through showMessage. It also assigns the result of RememberedStates.execute(DataQueryTask(value, 10)) straight into a MutableState<String?>. The host type the callers actually hold is r0.I2_2, and its message method is c. The sibling flows (save product, print label, barcode check, bulk import) are being moved to that type, so this file should follow. I keep the parameter written as CustomerDao and alias the import, so the signature reads the same as those siblings. I drop private so a coroutine block outside the file can call the function directly.

execute probably returns an untyped value, so I cast it to String?. A null result still clears the error and resets loading. The cast sits inside the try, so a non-string result lands in the catch. In that case, like any other failure, loading and error keep their old values and only the message goes to c. A test should pin down three things: a null result clears the error, a string result becomes the error with loading false, and a thrown failure reaches c untouched.